The pin verification presenter no longer builds against the current customer and registration model APIs. How the customer profile and the cached profile are read has changed, and the pin verification call and the user account constructor now use different parameter names. The presenter needs to compile again and behave exactly as before: load the phone number, verify the three-digit pin, fall back to the cached profile on failure, and resend validation after the phone number is edited.

Right now the presenter reads `customerModel.customerProfile` and `customerModel.cachedCustomerProfile` as Kotlin properties. It calls `regModel.verifyPhoneValidationPin(pin = pin)` and builds `UserAccount` with `firstName`/`lastName` named arguments. The model side now exposes these through explicit `getCustomerProfile()` and `getCachedCustomerProfile()` functions, so the property-style access no longer resolves. The parameter names have also moved to `validationCode`, `first` and `last`. So this is a mechanical rebinding of call sites. The logic stays put: `fetchPhone` still observes on the main thread, the request still fires only when `pin.length == 3`, the retry error path still hands the possibly-null cached profile to `handleCustomerProfileResult`, and the save path still shows the error dialog and sends nothing when the cached profile is null.

I keep named arguments rather than switching to positional ones. `first` and `last` are both strings, so positional calls could swap them without any compiler complaint. Other presenters that touch the same models probably need similar updates, and some of them appear to move in the opposite direction, so each one needs checking on its own terms. A test should pin down three things: the entered pin reaches the verification call, the cached profile's first name, last name and email land in the matching `UserAccount` fields, and a null cached profile sends no request.